In the chat list, received video messages sometimes show the wrong cover image. The list recycles views while scrolling. A video cover extracted in the background for one message can land on a different message's view, and the view can briefly show an earlier message's cover. Each received video row should only ever show the cover for its own message. While that frame is still being extracted, or when no frame can be taken, the row should show a blank cover rather than a stale one.

When a received video message reaches the frame-extraction path (its readType is neither "destroy" nor "once") with a file URL, the holder starts an Observable. It maps the URL to an extracted frame on the io scheduler, or to the URL itself as a marker when no frame comes out. It then sets the Bitmap on the cover view on the main thread. The subscription is never kept, so nothing cancels it. When the holder is bound to a new message, the earlier extraction can still finish and call getVideoCoverView(ReceiveVideoHolder.this).setImageBitmap on what is now another message's row. The view also keeps whatever bitmap it had from the last bind until the new result arrives, and keeps it for good when the marker comes back.

I'll keep the Disposable returned by subscribe in a field on the holder. Near the start of the readType branching in bind, I'll dispose any pending one and null it out, so every branch cancels the earlier load. In the frame-extraction path I'll clear the cover with setImageBitmap(null) before starting the new load. A guard that compares the URL inside the callback would also work. But disposing stops useless extraction work as well, and it puts the cleanup in one place. The "destroy" and "once" branches then only need the dispose step, since they set their own image.

The marker case now leaves the cover cleared rather than unchanged, so the comment there needs updating. A test should bind a holder to a video message and then rebind it to another before the first extraction finishes. It should check that the first result never reaches the view, and that the cover is blank during loading and when no frame is found.